VIPMainActivity passes raw integer resource IDs such as 2130968586 to its overridePendingTransition calls. These numbers say nothing about which animation runs, and they break quietly whenever the resources are renumbered. The transitions should refer to their animations by name, matching how the rest of the class already refers to resources, so the code is readable and survives rebuilds.

VIPMainActivity calls overridePendingTransition in three places with hard-coded integers. One is the exit animation next to R.anim.im_fade_in after the intent with FLAG_ACTIVITY_CLEAR_TOP. The other two are the enter/exit pairs used before UserLoginActivity opens, once in the not-logged-in branch that sets AskDoctorActivity as the target and once in the vip_main_login case. Literals like these depend on the current layout of the generated R class. Any added or removed anim resource can shift the values, and then the wrong animation plays or a resource lookup fails, with no compile error to warn us.

The mapping I'm using is 2130968586 to R.anim.push_right_out, 2130968582 to R.anim.anim_slide_in_right, and 2130968576 to R.anim.anim_slide_none. I apply the same mapping in the other listeners and activities so the login transition stays consistent everywhere. The class already uses R.anim and R.id, so it needs no new import. A test or manual check should confirm the login screen still slides in from the right and the clear-top navigation still exits with push-right-out.